The task-order setting screen still calls its libraries through short, opaque member names: a one-letter bitmap helper, unclear single-letter calls on the immersion bar, an unclear permission entry point with callbacks named only a and b, and a generic injection call. The neighbouring beauty screens are moving to the libraries' descriptive API names, so this screen drifts out of step and probably stops building once they do. It should use the same readable calls while behaving exactly as it does now: a dark status-bar font, a full-screen scaled cover and the camera set up only after permission is granted.

Right now initData builds an ImmersionBar and calls d0(true) and D(), then scales the ic_call_bg bitmap to the screen width and height through f_2.a before putting it on ivCover. requestMediaPermissions goes through PermissionUtil.c with a RequestPermission whose success callback runs initBeauty and whose two failure callbacks, a and b, do nothing. Component setup ends with inject(this). The MMBeautyActivity and FUBeautyActivity screens are switching the same calls to statusBarDarkFont, init, BitmapUtils.scale and launchCamera. If this screen keeps the old names it stops matching the API the project now expects, so I am moving it along with them and not keeping aliases or wrappers in the libraries. Shims would keep two names for each call alive and leave this file as the only one still reading poorly.

Each rename has to stay one-for-one so behaviour holds. The dark status-bar font and init still run before mPresenter.init(). errorHandler still has to be set before requestMediaPermissions, as the existing comment says. The cover is still scaled to the full screen size, and initBeauty still runs only from onRequestPermissionSuccess. The import moves from com.jess.arms.d.f_2 to com.jess.arms.utils.BitmapUtils. The injection call becomes visitTaskOrderSetting, which has to match the method the component interface declares for this activity, and I will check that interface when it changes. The two empty failure callbacks become onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionFailure. Their parameter names, denyList and deniedForeverList, come across unchanged. I still need to look at the RequestPermission interface to confirm which callback really is which. The bodies are empty, so a wrong pairing would not change behaviour today, but it would mislead the next reader.

The main check is that the project compiles against the renamed library and component methods. Beyond that, a test on this screen should confirm that the cover bitmap matches the screen dimensions, that initBeauty runs only when permission is granted, and that neither denial path starts the camera preview.